The database manager classes use misleading local and parameter names. In the scope manager, the object read in getEntityById and passed to update is called cdj, which reads like a measuring-point variable and not a scope row. The sibling managers have similar leftovers: fdId where the value is a goujian id, a misspelled "Coursor" helper, and updateFlagNot parameters named cd and _fsbz. I want names that say what each value is, with behaviour left exactly as it is, so the code is easier to read and maintain.

In the scope manager, getEntityById queries lby_scope by id, fills an LbyScopeObject from the ID, SUBVALUE and SUPERVALUE columns, and returns it, or null when no row matches. update writes SUBVALUE and SUPERVALUE back with "id=?", using getIndex as the key. The object in both is called cdj, a name that probably came over from the measuring-point manager, where cdj holds an LbyCeDianObject. I will rename it to scope in both methods. It is a local variable and a parameter name, so no caller can see it. The query, the column reads, the null return and the update key all stay the same.

I am doing the same in the other managers while I am in there. In LbyCeDianDbManager, save and getCount take goujianId in place of fdId, because the value is stored with setGoujianId and matched against goujian_id. The save doc comment gets the new name too. fromCoursorToObject becomes fromCursorToObject in both the ce-dian and goujian managers, and each call site in those classes must follow. That is safe because the helper is private. updateFlagNot gets notIds and fsbz, and its comment is updated to match. Renaming parameters does not break Java callers. Nothing new needs testing, since behaviour does not change. A compile, plus the existing read, update and count paths returning the same rows, is enough to check it.